On the all-goods info screen, a search or refresh that returns no goods clears the stored list but leaves the pull-to-refresh spinner running and never shows the empty view, so stale rows or a blank screen remain. An empty result should end the refresh and show the empty state.

Right now onSendSuccess hides the progress, clears mData, and only acts further when content is non-null and non-empty. In that branch it fills the list, sets up or refreshes the adapter, hides emptyPart and calls finishRefresh. When content is null or empty, nothing else happens. The refreshLayout never finishes, emptyPart stays as it was, and the adapter is not told that mData has shrunk. The list can then keep drawing rows whose backing data is gone.

I'll add an else branch that calls finishRefresh, makes emptyPart visible, and calls notifyDataSetChanged only if the adapter exists, because on a first empty load it may still be null. In the success path I'll also make listview visible every time, not only when the adapter is first created, so that the list returns after an earlier empty result. A test should cover an empty result after a populated one, and an empty first load, where no adapter exists yet.